VoiceChatFragment exposes many static accessors with different names, such as gift, anim, footer and mute bindings. They all return the same LiveRoomBinding, and callers cast a value that is already of that type. This suggests separate bindings where there is only one. Callers, including the SVGA avatar load listener, should reach the fragment's single binding one clear way.

When SVGA parsing completes, VoiceChatAvatarLoadListener returns early if fragment.destroyed is set. Otherwise it wraps the SVGAVideoEntity in an SVGADrawable. It sets that drawable on svgaGift through getGiftBinding, then starts the animation through getAnimBinding. Both accessors return fragment.mBinding, already typed LiveRoomBinding, so the casts do nothing. The two names imply two bindings when one object is involved. I could keep the accessors and only drop the casts, but that keeps the misleading names. Instead I'll route every caller through one getBinding accessor and delete the per-purpose ones. I still need to confirm that getBinding returns mBinding as LiveRoomBinding.

The gift, timer, text, message and user-response listeners need the same switch, and each drops its LiveRoomBinding import, as this file does. The fragment then loses the eleven redundant accessors. Behaviour should not change: the destroyed guard stays and the same svgaGift view is used. A test should check two things. On a live fragment, a completed load sets the drawable and starts the animation. On a destroyed fragment, the view is left untouched. A build check should confirm no caller of the deleted accessors remains.